In a chain, the first visible widget's leading edge always takes the chain's left (or top) margin instead of the normal horizontal (or vertical) gap. The same happens to the trailing edge of the last visible widget with the right (or bottom) margin. This happens even when the neighbour on that side is visible, so spacing between two visible widgets comes out wrong. The margin substitution should happen only when the neighbouring widget is collapsed. In every other case the regular gap should stay.

ChainRun links each widget to the one before it with the container's horizontalGap (or verticalGap). Then, when index equals firstVisible, it overwrites widgetLeft.margin with leftMargin whenever the anchor is connected. At lastVisible + 1 it likewise overwrites previousRight.margin with rightMargin. The only guard is isConnected(), and that is always true right after connect(). So the margin replaces the gap unconditionally. The trouble shows whenever the widget before firstVisible is itself visible, or the widget at lastVisible + 1 is visible: two visible widgets end up spaced by a chain margin instead of the gap. The substitution only makes sense when the adjacent widget is collapsed (visibility == 8), because then the visible widget is effectively at the chain's edge.

I'll keep the existing structure and add a visibility check on the neighbour: previous.visibility == 8 for the leading edge, and widget.visibility == 8 for the trailing edge. That is the widget past the last visible one. I'm not recomputing firstVisible/lastVisible. Their definitions elsewhere still need a look to see how they end up adjacent to visible widgets. The vertical branch has the same bug and gets the same fix with topMargin/bottomMargin, and the comment changes to match. Tests should cover two cases. With a gone widget before the first visible one, the left/top margin applies. With all neighbours visible, the gap is kept. The same two cases should be checked at the trailing end and on both axes.